The parameter-parsing loop in the OOIDLParser class names its locals stringParamPart1, stringParamPart2 and stringParamPart3. The names don't say what each one holds: the direction keyword, the type actually passed (a sequence for out and inout parameters), and the parameter name. Give them descriptive names so the loop reads clearly and is safer to maintain, without changing how parameters are parsed.

Each parameter string is split on spaces. The first token is the direction. Any further tokens except the last are joined into stringParamType. The last token is the name. If the direction contains "out", the type handed to mapParameterTypes and Type.parse is wrapped as "sequence<...>", because out and inout parameters are passed as arrays. Otherwise the plain type is used. The comments explain this, but the Part1, Part2 and Part3 names don't, so a reader has to count tokens to learn that Part2 is the effective passed type and not the declared one.

I'll rename them to stringParamDirection, stringPassedType and stringParamName. "Passed" makes it clear that this value may differ from stringParamType. This is purely a rename: the token order, the indexOf("out") check, the loop and the MethodParameter construction all stay the same, so behaviour doesn't change. The names are local to this loop body, so nothing else needs updating. A test that parses in, out and inout parameters should still give the same MethodParameter types and names.